On the detailed item screen, every orientation change rebuilds the banner. The old ad view is taken out of its holder but never torn down, so it can keep running and holding resources after it is gone. Each banner that gets replaced should be properly released.

Right now getBanner in DetailedItemActivity clears the banner holder with removeAllViewsInLayout and then, if banners are enabled and there is a connection, builds either an ad network banner or the bundled HTML banner for the current orientation. Removing the view only detaches it. The adView field still points at the previous ad view, and that view is never destroyed, so every rotation leaves one more live ad view behind. The simplest fix is to call destroy on adView, guarded by a null check, right after the holder is cleared and before any new banner is built. It has to happen before the enabled and connection checks, because even when nothing new gets added, the old ad still needs to go.

ChannelsActivity has the same pattern and gets the same cleanup through a destroyAdView helper. Here I keep it inline. I also update the doc comment to say the replaced ad view is destroyed. One thing to check is whether adView gets reassigned only on the ad network path. If it does, a later call could destroy an instance that was already destroyed, so I should probably confirm that is harmless or clear the field after destroying it. A test should rotate the screen and confirm the holder ends up with exactly one banner.